The payment provider clients (Stripe, Payline, Payzone) and the login service currently get what they need by reaching back into the Ralbetia singleton themselves. That hidden coupling makes them hard to build on their own, for example against a mocked backend in tests. Each of them should receive its builder, parameters and collaborators from whoever creates it. Callers of Ralbetia's public API, such as setLoginSubscribers and the record-API mode, must behave as before.

Right now Ralbetia creates StripeAPI, PaylineAPI and PayzoneAPI with no arguments, and PLoginService the same way. Each of them probably pulls the builder, token, territory and user type from the global object. PaylineAPI is moving to a form that takes a RalbetiaGeneralParameters and sends every request through parameters.builder.ralbetiaCall. Since Ralbetia already implements RalbetiaGeneralParameters, the simplest wiring is to pass this. I do that for all three payment clients so they stay consistent. I would rather inject the interface than a concrete builder, because the builder can be swapped (for instance for RalbetiaAPICallMocker) and the clients should pick up whichever one is current.

PLoginService now needs its collaborators passed in: userStorage, Ralbetia twice, ParametersManager, userType and api. I still need to check which roles the two this arguments fill; probably the general parameters and one of the delegates Ralbetia implements. These are lazy properties, so the arguments are read on first access. userType is a var, so a value captured at construction could go stale if it changes later, and that needs a look. The same reshaping touches two call sites here. RalbetiaRestBuilder's logger becomes an assignable property instead of a setLogger call. Login subscribers are replaced through setSubscribers instead of assigning an array. The replace-not-append meaning of setLoginSubscribers has to hold.

Tests should build PaylineAPI over a mocked builder and check that failure arrives with RalbetiaAPICallMocker.MOCKED_CODE. They should also construct PLoginService from fakes, and confirm that calling setLoginSubscribers twice leaves only the second set.